The popup dialog's layout code passes alignment as bare numbers such as 1, 2, 4 and 18, both to ActorFactory calls and to getX/getY. A reader cannot tell which edge or corner is meant without knowing libGDX's bit flags. The values should be expressed through libGDX's named alignment constants so the layout can be read and changed without mistakes, and the on-screen result must stay the same.

In PopupDialog the popup image, the close button and the message label are placed with literal alignment ints. The popup is centred with 1. The close button is pinned at popup.getX(16) and getY(2) with alignment 18. The label uses 4 for its text alignment and for its anchor, at popup.getX(1) and getY(2) plus msgOffset. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topRight is 18, which is top plus right. MoreGameScreen even carries a comment decoding some of them, which shows the values are hard to read. Swapping each literal for its Align constant changes no value and no behaviour. That is more direct than adding another explanatory comment.

Each number has to map to the right constant, so 16 becomes right and 18 becomes topRight. The Align import is also needed. TwoButtonDialog, MainMenu, MoreGameScreen and BubbleBoard use the same idiom and should be converted the same way. No test should be needed. A quick visual check that the dialog's layout is unchanged is enough.